The Javadoc on JobsTest points readers to a jobs file under a shared folder by relative path. It also calls saved progress a "session". The comments should say plainly what the tests cover, which is each thing the app offers a user, and use the game's own word for earlier play. Readers should not need an outside file to follow the tests.

The class comment on JobsTest says there is one test per job of ../shared/JOBS.md, and the comment on startWith speaks of progress an earlier "session" left saved. The relative path ties the test's meaning to a document elsewhere. The word "session" is not what a player would say about CherryChaserHD. Nothing in the test logic is wrong. The comments are the only problem.

I will reword the class comment so it says the suite holds one test for each thing the app offers a user, still played on the real activity the way the start plays it. I will change "session" to "game" in the startWith comment and keep "play is repeatable", since the MathUtils.random.setSeed(1) call still backs that claim. Other tests or docs may use the same wording, so they probably need a look, but nothing else in this file has to change. Behaviour stays the same, so no new test is needed.